Several ViewModels import response wrapper types, such as BookmarkListResponse, LibraryListResponse and SearchBookResponse, that their code no longer refers to. These leftovers raise unused-import warnings and clutter the files. Clean them up so the imports match what each file actually uses, without changing behavior.

This ViewModel imports BookmarkListResponse, LibraryListResponse and SearchBookResponse next to the item types BookmarkItem, LibraryItem and SearchBookItem. The remaining imports suggest that results now come through Api and ApiResult. If so, the code handles item types and no longer names the list-response wrappers, and the wrapper imports are dead. I should confirm with a search of the file that none of the three is referenced before I drop them. The same pattern shows up in other ViewModels. One still imports BookmarkListResponse. Another imports BookStatusResponse, BookVolumeListResponse and LibraryListResponse while still needing BookResponse, so I keep BookResponse there.

I remove only the unused imports and leave the model classes alone. Other code may still need them, and deleting them is a separate question. Nothing at runtime changes. A clean compile with no unresolved references is the check, and no new test is needed.